The installed-app repository's status update tells callers nothing. They cannot learn whether the stored app was in the given state, even though the storage layer reports this. The sync call is also declared as possibly returning nothing when it should always yield a list. Callers need that result, and an always-present list.

Right now `updateStatus` in `InstalledAppRepository` calls `installedAppDao.updateStatus(packageName, state)` and throws away what comes back. The DAO's contract is to return the stored app with that package name only while it is in the given state, and null otherwise. The repository hides exactly the answer a caller would want. I'll have the override return `InstalledApp?` and pass the DAO value straight through. Inventing a Boolean, or doing a separate `findByPackage` lookup, would be lossy or redundant. Because this is an override, the interface signature it implements has to change the same way, and any other implementations need a look.

`syncInstalledApps` is declared to return `List<InstalledApp>?`, yet it already builds an `empty` list for its fallback. Making the return type non-null means every path has to hand back a list, probably `empty` where it now might return null. Callers using `?.` or `?:` on it can then be simplified. Tests should check that `updateStatus` returns the app when the state matches and null when it doesn't. They should also check that a sync without usage-stats access still gives back a list.